The games picker in the lobby is out of step with the rest of the app. Choosing Caro, Bầu cua or Tiến lên should open each game from the shared lobby screen, and the picker should use the popup menu's current way of showing a list. Otherwise the three game entries drift from the lobby flow and stop building.

Today GameChoiceMenu.perform builds a Vector of three Buttons labelled "Caro", "Bầu cua" and "Tiến lên". Each one wraps an Open…Action that is handed the menu itself, and the list goes to GameCanvas.popupMenu.showMenu at index 0. The lobby is now a singleton, MainMenuScreen.getInstance(), and it owns the soft keys. So a game should probably be launched with the lobby screen as its owner, not this transient menu object. That way a command can return to the lobby or call activate() on it. I'll switch to BoardOneCommand, BoardPlayCommand and BoardThreeCommand, each built with MainMenuScreen.getInstance(), and call popupMenu.show(games, 0).

I'm keeping the labels, their order and the starting index as they are. I still need to check that PopupMenu actually has show(Vector, int) and what happens to the old Open…Action classes. A test should check that picking each entry runs the matching command against the single lobby instance.